The generated GraphQL response adapters, including the one for `CustomerMessengerOnLoadQuery`, import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names such as `F3` and `J3`. Other adapters use different unclear packages for the same types. These imports are probably what keeps the adapters from building against the Apollo Kotlin runtime the project depends on. The adapters should resolve against `com.apollographql.apollo3.api` and use that library's current adapter API. Parsing and serialization must not change: the same nullability and buffering, and the same flattened fragment fields.

Today `CustomerMessengerOnLoadQuery_ResponseAdapter` reads `customerMessengerOnLoad` with `Adapters.nullable(Adapters.obj(CustomerMessengerOnLoad, true))`. It reads `__typename` with `Adapters.StringAdapter`, and it writes both fields back the same way. All of these come from a holder object called `Adapters` in a package named `F3`, while the JSON reader and writer come from `J3`. Those package names are unclear and probably don't match the Apollo runtime. In apollo3 there is no `Adapters` holder to call into. `StringAdapter` is a top-level value, and `obj` and `nullable` are extension functions in `com.apollographql.apollo3.api`. The JSON types live under its `json` subpackage.

I could keep the call sites untouched and add a small local `Adapters` object that forwards to the library. That would hide the real API behind a project-specific indirection and would need repeating for every set of odd imports. I'd rather use the library directly: import `StringAdapter`, `obj` and `nullable`, and rewrite the wrappers as `CustomerMessengerOnLoad.obj(true).nullable()`.

The composition order has to stay the same. `nullable` wraps `obj`, so a JSON null still leaves `Data.customerMessengerOnLoad` null instead of failing inside the object adapter. The `true` argument must carry over to `obj`. The comment says it buffers the object so it can be rewound, and the fragment adapter `CustomerMessengerOnLoadResponseImpl_ResponseAdapter` relies on that. On the write side, `__typename` is still written first and the fragment fields follow in the same object.

The same migration applies to the other response adapters, which import from `P2`/`T2`, `api`/`json` or `F3`/`J3`. `ConfirmBookingMutation` calls `obj()` without the buffering flag, and that has to stay unbuffered. `ProTipItemImpl` uses `obj(true)` with no nullable wrapper, so a null `text` should still fail. Any remaining imports of the old packages across the project still need a look.

A test should round-trip three responses. The first has `customerMessengerOnLoad` set to JSON null. The second has an object whose `__typename` and fragment fields appear in one flattened object. The third puts the fragment fields before `__typename`, so the reader has to rewind. Each should parse to the expected model and serialize back to equivalent JSON.